The attachments table's progress and download-button cells cast the row item to AttachmentTableItem even though the typed table row already returns that type. These casts are noise and trigger redundant-cast warnings. They should go, with no change to how the cells behave.

Both the status cell and the button cell guard on getTableRow() and its item being non-null. They then cast getTableRow().getItem() to AttachmentTableItem before wiring up the new ProgressBar, Label or Button. The table extends TableView<AttachmentTableItem>, so the cells are probably declared with AttachmentTableItem as the row type. In that case getTableRow() yields a TableRow<AttachmentTableItem> and getItem() already has the right static type, which makes the cast redundant. I'll check each cell's generic declaration first. If one is a raw type, dropping the cast won't compile, and the fix is to parameterize that cell properly, not to keep the cast.

The null guards and everything after the assignment stay as they are, so rendering and button behaviour shouldn't shift. The same redundant-cast cleanup is happening in other classes at the same time. The real test here is that the cell factories compile without the cast. Opening the table should still show the status graphic and button for populated rows and clear them for empty ones.